The forum's bottom sheets, built on BottomSheetBase, refer to their layout, their view ids (overlay, icon, content, layout, title, action) and their collapsed and expanded icons. None of these are reachable through the central ResourceIds registry. They need entries there, so the sheets resolve their resources the same way as the rest of the app and the module compiles.

ResourceIds keeps nested holder classes, ViewIds, LayoutIds and DrawableIds. Each one maps a readable constant to an R value, and each group carries a comment naming the pages that use it. Nothing is grouped for the bottom sheets yet. Their ids are probably referenced directly or left unresolved, and that does not fit how other screens look up resources.

I'll add one commented group per holder. ViewIds gets sheet_overlay, sheet_icon, sheet_content, sheet_layout, sheet_title and sheet_action. LayoutIds gets layout_bottom_sheet. DrawableIds gets ic_sheet_collapsed and ic_sheet_expanded. The existing pattern mostly keeps the constant name the same as the R name (ic_tab_dot drops the base_ prefix of base_ic_tab_dot), and I'll keep the names identical rather than wrapping the ids in the sheet class itself. One thing still needs a look: the R entries must exist under exactly these names, or the constants won't compile. Other edits in this same round (the presenter's FragmentActivity getter, the typed LiveDataBus calls, the renamed session and request helpers) are separate fixes that also get the build green. A build that compiles BottomSheetBase against these constants is the real check.